Several Robolectric test classes each build their own way of logging on or registering a user, and they disagree on what ends up in the session. Some copy the full server reply, and others only set the role by hand. Tests should log on exactly the way LoginFragment does, with one shared helper, so the session state is right and consistent everywhere.

In StartupTest, logOn builds a LogonModel, calls AccountController.logon, asserts success, and writes the result to FileStorage. It never fills UserSession. That is why companyLogonSwitchesTabOneToContracts has to force setRoleName("businesscompany") by hand. OrdersTest, AccountListsTest, BookingTest and HotelDetailTest have their own copies of this logic. Some copy UserId, ClientKey, RoleName and CompanyName into the session, HotelDetailTest copies only some of these, and BookingTest sets just logon and an empty role. Hand-set roles can hide real differences between what the server returns and what the test assumes.

I'll put this in TestServer as logOn(mobile, password) and newUser(). Both go through one private signIn that throws IllegalStateException with the server's ErrorMessage on failure and otherwise fills every session field. Callers then no longer need assertTrue. In StartupTest, logOn becomes a call to TestServer.logOn that still writes the LogonInfo file from the returned result. The manual role override goes away, so the test now checks that the server's RoleName really drives the switch to Contracts. newUser's mobile pattern differs from the old per-class prefixes. The random suffix should still keep parallel registrations distinct. The unused AccountController and LogonModel imports go.